The main activity base class resolves its two layouts, the main activity layout and the default wallpaper preview layout, through a resource class under an unrelated package rather than the app's own generated resources. This likely breaks or mislinks the build. The layouts should come from the app's resource class so they load correctly.

Right now `㫜()` returns `com.alipay.sdk.m.j.jkwilhg3.layout.pub_main_activity_main`, and `getWallpaperLayout()` returns `com.alipay.sdk.m.j.jkwilhg3.layout.pub_main_default_wallpaper_preview`. It is unclear why those IDs live on that class. The layouts probably belong to the application module, and their generated IDs are on `com.newscan.chaoyincly.R`. Pointing at the other class risks a compile failure or a stale ID if that class is not regenerated together with the app's resources. I'll import `com.newscan.chaoyincly.R` and reference `R.layout` directly. I'm not adding any indirection or resolving names at runtime, because the layout names stay exactly the same and a compile-time reference keeps lint and resource shrinking aware of them.

Other files that reference the same foreign resource class probably need the same switch, so I'll search the project for it. A test should inflate the activity and check that both methods return IDs that resolve to the expected layout names. It should also confirm that subclasses overriding `getWallpaperLayout` are unaffected.